The screen-smoke test launches AddTopicActivity with a "list" extra that is a plain JSON array of strings. The activity now expects topic objects carrying a type and a tag name. The test should supply data the activity actually accepts, so the screen opens and its search view can be checked.

In ScreensTest, each screen is opened with a crafted intent and then checked for a key view. For AddTopicActivity that view is R.id.search. Today the intent passes "has" set to 1 and "list" set to a JSON array containing the bare string "tag". The activity probably parses "list" into a list of topic objects. If so, a bare string either fails to deserialize or yields an entry with no type or name. The screen would then crash or not render before the search view is checked. I still need to confirm the parsing in AddTopicActivity.

I will keep the activity as it is and change only the test data. The fixture becomes an array holding one object whose "type" is "topic" and whose "tagName" is "tag". That gives the parser one well-formed entry without adding new helpers or extras. The check against R.id.search stays the same. The test should pin down that AddTopicActivity opens with a realistic preselected topic list and shows its search view.